The pending "jump to search" flag in CommonHelper is a plain mutable property that any code can read or overwrite directly. Access should go through a single read and write path, so that changes to this state can be controlled or traced in one place. MainHelper.checkLocal must keep its current behaviour: jump when location is on and from is 2, clear the pending jump when location is off.

Right now checkLocal reads CommonHelper.isJumpSearch as a property when location service is available and from equals 2, and then calls noCheckJump on the search service. In the else branch it assigns false to the property before showing the location tip, so a pending jump is dropped while location is off. I am turning isJumpSearch into a function: the no-argument call reads the flag and the one-argument call sets it. That gives CommonHelper one place to guard, log or persist the state, which an exposed var cannot do.

This only covers MainHelper. Every other reader and writer of the old property probably needs the same update, and that work goes with the CommonHelper change. A test should check three things. Location on with from 2 and the flag true must call noCheckJump. Location off must leave the flag false. With location on, any other from value must not touch the flag.